The coroutine launching and scope-checking helpers are called through meaningless names such as `z_2.p` and `z_2.o`. Readers of the scale session loop and other callers cannot tell what these calls do without digging into the helper. I want these call sites to read as what they are: launching a job, checking that a scope is still active, and blocking on work. Behaviour must stay exactly the same.

In the socket read loop, `z_2.p(manager.scope, null, block, …)` starts both the session worker, stored in `bondJob`, and the weight watchdog, stored in `listenJob`. `z_2.o(coroutineScope)` gates the read loop together with the generation check and the CONNECTED state check. The same `p` helper appears in the scale manager, the view models, the fragments and the broadcast receiver. A `t` variant blocks on the IO dispatcher in the crash handler. The behaviour is correct, but the names hide the intent, so I am giving the helper a descriptive name, `CoroutineLauncher`, with `launch` and `runBlocking`. For the activeness check I am calling `CoroutineScopeKt.isActive` directly instead of wrapping it, because a standard call is already clearer than anything I would build around it.

The argument order and the trailing mask value have to stay exactly as they are. The `null` context and the `3` flags mean the defaults still apply, and the loop condition keeps its order of checks. Every caller has to switch in one pass, so nothing still points at the old name. That includes the view models, which also pick up the real `MutableStateFlow` and `getViewModelScope` entries, and the fragments, which pick up `getLifecycleScope`. There is no logic to test here. Compiling is the main check, plus a quick check that a session still starts both jobs and that the loop exits once the scope is cancelled.